The record button in the herd treatment screen works against the wrong object. Its content lambda (kind 2) receives a `Treatment`, so the record action is built around a bare treatment instead of the herd treatment view model. The record action should run through the view model, so that tapping record goes through the screen's state holder and the `onRecorded` callback fires as expected.

Right now `ContentLambda8` for kind 2 takes a `Treatment` as its first constructor argument. The constructor stores it in `secondary`, with the callback in `primary`, which is the reverse of the parameter order, as the comment says. Case 2 casts `secondary` back to `Treatment`. It then builds a `RecordActionLambda` with tag 19 from the treatment and `onRecorded`, and keeps it in the composer slot. What this screen actually needs to act on is the `HerdTreatmentViewModel`, because that is what drives saving and loading. So the stored type and the action class both change. The constructor parameter and the cast in case 2 become `HerdTreatmentViewModel`. The slot now holds an `ActionRunner2` with tag 19 instead. The primary/secondary swap stays exactly as it is, and case 2 still reads the values back the same way. The remember logic keyed on `composer.n(treatment) | composer.K(onRecorded)` keeps working, because it does not depend on the argument's type.

Every caller that builds kind 2 must now pass the view model instead of a treatment, and that still needs a look. I also need to confirm that `ActionRunner2` handles tag 19 by calling the view model's record path and then `onRecorded`. A test should check that pressing the enabled button invokes the view model's record action and the success callback. It should also check that the button stays disabled while saving or loading is active, or when no animals are selected.